The web view client marks its version-specific overrides with bare API level numbers (21 and 23), which tell a reader nothing without looking them up. Across the project, magic numbers should be replaced with the named platform constants so the code says what it means.

In this client, shouldInterceptRequest is tagged @TargetApi(21), and onReceivedHttpError and onPageCommitVisible are both tagged @TargetApi(23). The onPageCommitVisible body already guards itself with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so the annotation and the runtime check express the same level in two different ways. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Build is already referenced in the file, so it is probably imported, though I should confirm that. The values are compile-time constants, so the annotations stay valid and lint sees the same targets. This is a readability-only change, and the method bodies and guards stay the same.

This is part of a wider cleanup of literals. Intent.parseUri gets Intent.URI_INTENT_SCHEME instead of 1, and the cache calls use CacheTable.PostType and PageType instead of 2 and 1. Behaviour doesn't change, so there is nothing new for a test to check. A compile and lint pass is the real check.